Several places that fire a ProviderOutputEvent after creating test log or suite log records build the event with a bare `1` for both the event kind and the command type. Nobody can tell from reading the code what these ones mean. The dispatch sites should state their intent explicitly, with no change in behaviour, so that listeners and future maintainers can trust what kind of event is being sent.

In createTestLogRecord (when sendEvent is set) and in createSuiteLogRecord, the code builds a ProviderOutputEvent with the literal 1. It sets the command name from the result's associated action, clears the info map, and sets the command type to 1 as well. It then dispatches the event through Display.getDefault().syncExec. The two literals mean different things, and that is only clear if you read elsewhere. The constructor argument is the event kind, which the class names ACTION_RESULT. The command type is a LoggingConstants value, QUERY_RESOURCE. I'll swap each literal for its named constant. I'm relying on those constants being 1 so that behaviour does not change, and I should confirm that in ProviderOutputEvent and LoggingConstants before I finish.

The same pattern appears in ApplyConfigurationDialog (both the batch SpecialProviderOutputEvent and the plain event) and in ApplyIterationDialog's failure event. Those need the same treatment plus a LoggingConstants import. This file probably needs that import too if it lacks one. No test should see a difference: any check on the dispatched event's kind and command type should still pass unchanged.